Remembered-value checks in our composables compare against a project-local sentinel, `SharedPool.POOL`, instead of the Compose runtime's own "nothing remembered yet" marker. The checks should use the runtime's canonical empty marker, so first-composition detection agrees with what the composer actually returns.

In ArrowDefaults, two places read `composerImpl.rememberedValue()` and check it against `SharedPool.POOL`. One creates a path wrapper when nothing is stored yet. The other creates a `ProviderFactory3(24)` and stores it with `updateRememberedValue`. This only works if `SharedPool.POOL` is the very object the composer returns for an unused slot. Reaching that marker through an unrelated holder is fragile and hides what the check means. The same pattern shows up in many composables across the codebase, so the fix should be the same everywhere.

I'll swap every comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`. The local `emptyKey` variable keeps its `ComposeEmptyKey` type. Whether that type is assignable from what `getEmpty()` returns still needs a look. Nothing else in the logic changes: the `shouldExecute` gating stays as it is, and the `changed`-or-empty conditions elsewhere still decide when a value is rebuilt. Other files get the same substitution. Once nothing references `SharedPool.POOL`, it can probably go. A test should pin down two things: the path and the provider factory are each created exactly once on first composition, and both are reused across recompositions.